In the step counter screen, the helper that checks whether a user has already been picked is named so it reads as the opposite of what it returns. Callers read backwards, and a comment has to explain it. The name should match the behaviour so the selection logic reads correctly.

The helper loops over selectRecList and returns false as soon as it finds an entry whose getUserId equals the given stranger's id. So true means "not in the list", yet the method is called isSelected. The click handler calls it as if(isSelected(recStranger)) for the "not yet chosen" path, which reads as the reverse of the intent. The comment above that call exists only to warn readers about this. I rename the method to isNotSelected rather than flipping its return value. Flipping it would mean negating every call site and could quietly break a caller I miss. Renaming keeps the behaviour exactly as it is.

The comment at the call site also needs the new name. Any other callers, probably in this same class, still need a look so they compile against the new name. There is no logic change to test. An existing test of the selection flow should still pass: a new pick goes in at index 0 while the list holds fewer than 10, and picking a user already in the list does not take that branch.